The KDoc comments on the Robolectric tests open with "Job 4:", "Job 4 rules:" and similar numbered labels. Those numbers point to a numbering that means nothing to someone reading the test code. The comments should just describe the behaviour each test pins down. That keeps them readable and avoids stale references to an outside job list.

In RepairReviewTest, the doc comments on approveShowsInReviewedList and reviewButtonsFollowMarksAndSendBack start with "Job 4:" and "Job 4 rules:". The same kind of prefix (Jobs 1 to 3 and 5 to 8) appears in PollingRepairTest, MaintenanceDispatchTest, RepairHandlingTest and MaintenanceAuditTest. These prefixes label tests by a number the code never defines or uses, so a reader cannot tell what it means. If that numbering ever changes, the comments quietly drift out of date.

I'll drop the prefix and keep the sentence that follows. In the second comment, "Job 4 rules:" becomes "Rules:" so that sentence still introduces the list of conditions. The alternative would be to define the job numbers somewhere, but that only keeps a pointer no one needs. The sentences already explain the behaviour. This is comment-only, so no test logic, assertion or name changes. The other test files get the same edit so the style stays consistent across the suite, and I'll check that no other KDoc in the suite still uses the old numbering.